The activity's component holder keeps its view model holder as an `IndexedMapper2`, which is not the object that holds the retained creation extras. The field should instead refer to the retained-state holder that the activity's view model keeps. That way, extras captured when the component is created end up where they persist across configuration changes.

Today `ActivityComponentHolder` declares `viewModelHolder` as `IndexedMapper2`. When `extras` is null, the holder reads `creationExtras()` from the owner. If the holder's `attached` flag is set, it stores them on that object. Otherwise a warning is logged and the extras remain null. What matters is that this object is the same one the retained view model keeps, the one with a mutable `extras` and a final `attached` flag, and it probably needs a look whether `IndexedMapper2` is really that. I am giving that holder its own small class and a view model class that wraps it. Then I am retyping the field and the local in the extras branch. I am not adding a conversion or adapter, because the code only ever reads `attached` and writes `extras`.

The branch logic stays as it is. Only ComponentActivity-backed holders get extras, and the non-attached path keeps its warning. Whatever assigns `viewModelHolder` must now produce the new holder, probably from the view model, and still needs checking. A test should cover two cases. First, for an attached holder, the extras land on the same instance the view model holds. Second, for an unattached holder, `extras` stays null.